The default RSS icon and the Rolly logo are loaded from a hardcoded server address that appears in several places across the app. Changing servers means hunting down and editing every copy. These images should come from the app's configured server base address, so one setting controls them all.

In SpinnerSelectListener, the branch that is not the custom-icon case calls showIconType(0). It then has Glide load the default RSS image from a literal address ending in "/other/rss.png" into the fragment's icon ImageView. EditFeedFragment2 and ResortAdapter load the same image the same way. TextFragment's rollyIconUrl constant also starts with that host. Every one of these has the host baked in, so if the server moves, the icons break wherever a copy was missed.

The shared ApiClient helper in app.ui.helper already holds a BASE_URL. I will build each URL as BASE_URL plus the path and import ApiClient in each file. I am not adding a new icon-URL constant, because that would create a second source for the host. The paths keep their leading slash, so I need to check that BASE_URL has no trailing slash, or the URLs will end up with a double slash. A test should pin down the exact URL passed to Glide and the value of rollyIconUrl.